In the transfer screens, the filter flow uses a bare literal, 125, for its request code. The same literal sits in two places: where the fragment starts the filter screen through the host activity, and where the activity matches the result. These are easy to let drift apart, so they should come from one shared, named definition.

TransferFragment starts TransferFilterActivity through getActivity().startActivityForResult with 125. TransferActivity.onActivityResult switches on 125 to read a TransferParam under "data" and hand it to current.updateParam. The only link between those two places is that both repeat the same literal. TransferFilterActivity does the same with 127 for the shop picker, and the purchase-check screens repeat the pattern with their own literals. I want named constants in a per-feature helper, TransferUtil for transfer, so the start site and the match site cannot drift. A shared global table would couple unrelated modules, so I am keeping it per feature. Because the value goes into a switch case, it has to be a compile-time constant: static final int, primitive.

The comments that mention 125 need to name the constant instead. Behaviour should not change. The constant should probably keep the value 125, so a check can confirm that applying a filter still updates the current fragment and that a cancelled or empty result is still ignored.